NavigationRelay, like several notification and dialog classes, refers to library types and methods by short opaque names such as `v`, `i`, `b_2`, `a()` and `b()`. These names say nothing about what they do and do not match the libraries' public APIs. The code should use the real public names (Traversal, Maybe, PublishRelay, BehaviorRelay and so on), so it is readable and builds against the published library versions.

NavigationRelay listens for transition events. It ignores the started callback, pushes each finished event into a PublishRelay, and keeps the latest one in a second relay. Its observe() method returns a one-shot source that holds that last value, or an empty source if there is none. The problem is that most library symbols here are opaque short names. `v` is the flow traversal type, `i` is RxJava's Maybe, `b_2` is the BehaviorRelay, and `a()`/`b()` stand for create, just/empty and getValue. The same pattern shows up in the notification classes, where `w.e`/`w.b_2` are NotificationCompat.Style and BigTextStyle, and in the alert handler's AlertDialog.Builder calls. I'll map each name to its public counterpart and keep the behaviour exactly as it is. This is a rename, not a redesign. Switching observe() to hand out the BehaviorRelay as an Observable would change what callers receive, so I won't do it.

A few edge cases need care. Each overloaded `a()` has to map to the right method by its arity and receiver: create() on the relays, empty() versus just() on Maybe. On the null check, BehaviorRelay.getValue() returns null before any event arrives, and that should still produce Maybe.empty(). I'll keep the two getValue() calls as they are. The lines that update lastEvent after accept() aren't visible here and still need a look to confirm they use the public accept. Callers of observe() probably need their import of the Maybe type updated too. A test should pin down that observe() is empty before any finished event and emits the most recent finished Traversal after one. It should also check that onTransitionStarted emits nothing.